The work screen's click handling still goes through the old shared ResultHolder state and old activity member names. The traditional/simplified toggle and fullscreen switching should rely on the activity itself, so the screen's state lives in one place and the listener keeps compiling against the renamed activity API.

Case 0 of WorkClickListener flips the "showFanImageText" setting. It reads the current value through ResultHolder.isFanImageTextShown() and writes the negation via AppSettings.putBoolean2. It then reads the value back to set the "原"/"简" label on binding.scriptModeText and calls updateTitle. The fullscreen branch calls setFullscreenState. Alongside this work, the activity now answers the traditional-Chinese question itself through isTraditionalChinese(). The label view is renamed to languageButton and the fullscreen setter to updateFullscreen. WorkCallback moves to updateFullscreen and backPressCallback in the same way. I'm pointing this listener at the activity's methods and dropping the ResultHolder import.

I want to keep the read-after-write order so the label reflects the stored value, as the existing comment says. That relies on isTraditionalChinese() reading the same setting that putBoolean2 just wrote, which I still need to check. I also need to confirm that nothing else still uses ResultHolder. A test should toggle twice and check that the label swaps between "原" and "简" each time and ends back where it started.